In the contact-us screen's request history, each ticket row shows its email followed by an email label in parentheses. When a ticket is loaded from the server, its email and remarks are read but never stored. As a result, the row shows something like "null(null)", and the details screen lacks data. Each history row should show the ticket's own name and email as "name(email)", the same way the details screen does. Opening a row should show that ticket's name(email) and remark.

When ContactUsActivity parses the support list, it calls product.optString("email") and product.optString("remarks") but throws the values away. Only id, name, comments, ticketNo, mobile, createdAt and type end up on the SupportItem. RequestHistoryAdapter then builds the row text from email and emailLabel. emailLabel appears to come from nothing in the response handling I'm touching. So for freshly loaded tickets the row probably renders "null(null)", and the details screen gets no email or remark to display.

The fix has three parts. The parse should assign email and remarks onto supportItem. The adapter should show name + "(" + email + ")" to match the details screen's format. I'm dropping emailLabel from SupportItem entirely rather than trying to fill it, because no field in the response feeds it and keeping it invites the same bug again. I'll need to check that nothing else reads emailLabel. The adapter still does no null checks on either part, as before. That is acceptable once both fields are actually populated from optString, which returns an empty string rather than null for missing keys.

The existing test submits a ticket, so I'll switch it to a distinct name, "Ravi Kumar" with "ravi@example.com". The test should pin down four things. It should wait until RV_Request_History has two items, then scroll to position 1. The row should contain exactly "Ravi Kumar(ravi@example.com)". Tapping the row should open Request_HistoryDetails_activity. In that activity, emailText should show the same string and typeText should show the comment "Where is my refund?".